Event classes throw DSException with bare numeric codes, 54 for XML generation failures and 55 for XML parsing failures. Nobody reading a throw site can tell what the number means without looking it up. The throw sites should state their meaning by name while callers keep getting the same error codes.

Across the event classes, DSDocumentEvent among them, the catch blocks wrap any failure in a DSException. The code is 54 in the paths that build XML through JDOMUtil.jdomToString and 55 in the paths that parse XML back into an event. The mapping is implied only by the message text next to each number, so a wrong or reused code is easy to miss. I want named constants on DSException, ERROR_GENERATING_XML and ERROR_INTERPRETING_XML. The caller sees the same codes only if their values match 54 and 55 exactly, and I still need to check that. Putting them on the exception class keeps each code next to the type that carries it, rather than in a separate holder class.

Every site moves in the same sweep, including DSCustomEvent, DSSpacesChangedEvent, the federation, delete, class-change, config and change-user events, and the dispatcher in DSEventObj. In that dispatcher, the "Unknow event type" throw during parsing carries 54 today. It will read ERROR_GENERATING_XML, which is odd for a parse path, but I am keeping the value it already has. A test should pin the constant values and check that a failed generate or parse still reports 54 or 55.